The story list observer does not build against the types it uses. It reads and publishes the stories through LiveData calls with unclear short names, asks StoryListData whether all ids are blank with a call that does not match how that Kotlin property is seen from Java, and walks the cache directory with a file walker class that is probably not part of the project. The observer should compile and keep its behaviour: publish placeholders first, clear cached media for a non-empty list, then publish that list, and fall back to placeholders for an empty one.

The observer reads the current value of `storiesLiveData` through `d()` and publishes through `l(...)`. Those names are unclear and do not match the `MediatorLiveData` API, which offers `getValue()` and `setValue(...)`. It checks `areAllIdsBlank()` on `StoryListData`, but a Kotlin boolean property is probably seen from Java as `getAreAllIdsBlank()`. The cleanup loop builds `new FileWalker(cacheDir, fileWalkDirection)`, although the Kotlin standard library already offers `FilesKt.walk(File, FileWalkDirection)` with the same arguments and a sequence result. So I switch to the real accessors and use the stdlib walk. I avoid adding a walker class of my own, because the direction value is already a `FileWalkDirection`.

The logic should stay exactly as it is. When the current value is null, `orDefault` falls back to `StoryListData.placeholders`. If all of its ids are blank and nothing has been published, the placeholders are published and the incoming list is ignored. For a non-empty list, every file under the cache directory is visited in `fileWalkDirection` order. `success` stays true only if every file is gone, and a file that no longer exists counts as removed. The result is logged, and the list is published even when some deletions fail. An empty list publishes the placeholders. The imports change with this: `FileWalker` goes away and `kotlin.io.FilesKt` comes in.

From Java the observer reaches `viewModel.loggingService` and `viewModel.storiesLiveData` as fields. The view model therefore has to expose them as plain fields, so I mark both `@JvmField`. Tests should cover three cases. With no value published, the first observation publishes the placeholders. With a non-empty list, the cached files are deleted bottom-up and the list is published even if a deletion fails. With an empty list, the placeholders are published.